The focus operation still casts each state manager it looks up back to its own type. This happens even though the lookup already returns that type, so the casts only add noise and compiler warnings. Clean them up here and at similar call sites elsewhere, keeping behaviour unchanged.

In RoxFocusOperation, the lazily initialised showState, focusSettings and transformSettings each call getStateHandler().getStateManager(SomeClass::class.java) and then cast the result with `as` to the same class. Each property is already declared with that type. The lookup is probably generic over the requested class, so the casts are redundant and the compiler flags them as no-cast-needed. Removing them leaves the lazy lookup and its first-access timing unchanged. It also keeps the declared types, so the compiler still checks the result.

I could suppress the warnings instead, but that hides a real simplification. I still need to confirm that getStateManager's signature actually returns the requested type. If it returns a base type, the build breaks. The same pattern exists in FocusLayer's getStateModel, StickerClass's getSettingsModel, the Java TransformToolPanel findById, and RecommendAdapter's getItem. Those should be cleaned together. A successful compile, with the existing behaviour untouched, is the main check.